When a user comes back to the live channel screen, the channel they last picked should be selected and playing. If the screen is stopped, for example when the app goes to the background, the player should be let go. On return the same saved channel should play again, not the first channel and not a dead player.

In the live channel screen, channelIndex and channelName track the current channel, and player holds the playback instance. The test I want starts the screen, presses btn_next to move to the second channel, and leaves through txt_back. It then builds a fresh screen, which should come back on index 1 with that channel's name and be playing. After pause and stop, player should be null, so the screen must release it in onStop and not hold it until destroy. After restart and resume it should play again, still on the same channel. The restore should probably happen on the resume side instead of only in onCreate, so the same path serves both a fresh start and a return from the background.

Edge cases are a stop followed by restart without a new onCreate, and the saved index and name staying in step. I still need to check how channelIndex is persisted and read back when the screen starts. The test leans on the existing start() and playing() helpers and drives the lifecycle through an ActivityController.